The receipt footer composable still refers to the Modifier companion through the unclear `Modifier.a_2.a` and chains modifiers with an opaque `.j(...)` call. Both should use the standard Compose names, matching the cleanup happening in other UI files, so the code reads clearly and stays consistent.

Right now ReceiptFooterLambda takes its base modifier from `Modifier.a_2.a`, typed as `Modifier.a_2`. It builds `topModifier` from that base with a top margin. It then builds a `sized` modifier from the same base using the icon size and the medium size from LocalDimensions, and chains `topModifier` onto it with `.j(topModifier)`. The names say nothing about intent. Other files in this cleanup already switch to `Modifier.Companion` and to real Compose types like RoundedCornerShape, MeasurePolicy and ScrollState, so this file stands out.

I'll type `base` as `Modifier.Companion`, assign it `Modifier.Companion`, and replace `.j(topModifier)` with `.then(topModifier)`. I'm reading `j` as the modifier chaining call because it joins two modifiers. That reading should be confirmed before relying on it. The order stays the same: sizing first, then `topModifier`. The padding helper calls `g_2.h` and `g_2.j` are left as they are for now. A test, probably a UI or screenshot check, should confirm the footer's top margin and icon sizing look the same as before.